The factory method on FragmentQuestion is named GetInstance. That capitalised name breaks Java method-naming style and also differs from the usual Android name for a fragment factory. Anyone reading or calling the fragment trips over it. It should use the conventional factory name that callers expect. Every caller, test and doc comment that mentions the method should agree with the new name, so the build and the tests keep working.

Today FragmentQuestion exposes a static GetInstance(int questionNumber). It builds the fragment, puts the number into a Bundle under ARG_QUESTION_NUMBER, and hands back the instance. onCreateView then reads that key with a default of 0. The trouble is only the name. An upper-case method name looks like a type, and Android code usually calls this factory newInstance. I am renaming it to that rather than adding an alias, because a second public entry point would just keep the odd name alive. Behaviour stays the same: the body, the argument key, and the getArguments() null hazard for a bare constructor all stay as they are.

The rename has to go everywhere the name appears. That means the class Javadoc {@link}, the comment on ARG_QUESTION_NUMBER and the inline comment in onCreateView. The code callers are the pager adapter's getItem in MainActivity and the MainActivityTest case that passes -1 and 42. A project-wide search should confirm there are no other callers. The existing test already pins the behaviour through the old name, so once it calls the new name it only needs to compile and pass again.